Robolectric UI tests leak into each other. Background network requests started in one test can still be running when it ends, and their answers then arrive during the next test, which makes later tests flaky. Each test should finish only after its own requests have answered.

Screens in the app fire their requests on AsyncTask's THREAD_POOL_EXECUTOR. A test ends as soon as its assertions pass, often right after waitFor reaches a fragment. At that point requests may still be queued or running, and they post their results into whatever test runs next. A couple of tests work around this by waiting on a particular view: CareerTestTest waits for the result adapter, and MessagingTest waits for the course buttons. That only covers the requests those tests happen to know about.

I am adding a general settle helper on App instead. It casts the executor to ThreadPoolExecutor and reuses waitUntil until getActiveCount() is zero and the queue is empty. Every test class calls it from an @After. Classes that already have one call it first, before static state is reset. The others get a new @After. With that in place, the ad-hoc waits become redundant and I drop them. A regression check is to run the suites in sequence and confirm they no longer flake.